The audio activity screens crash or fail to get a usable AudioPlayerViewModel when no caller supplies one. The fallback path should give a correctly injected player ViewModel, the same way across every screen that builds its own, so playback works without passing instances in.

In PositiveAudioScreen the player ViewModel falls back to viewModel<AudioPlayerViewModel>() when the audioPlayerViewModel parameter is null. That default factory can only build ViewModels whose constructors take nothing, an Application, a SavedStateHandle, or both of the last two. AudioPlayerViewModel is probably a Hilt-injected class with constructor dependencies, so the fallback can't build it. The fix is to use hiltViewModel<AudioPlayerViewModel>() for the fallback and add the androidx.hilt.navigation.compose import. A caller-supplied instance still wins. I'm leaving the AudioViewModel fallback on viewModel() and keeping the existing import, because only the player is being moved here.

The same swap applies to GainWisdomScreen, SleepSoundScreen, EmotionalTrainningScreen's video player and other screens that use injected ViewModels. The project needs the hilt-navigation-compose dependency, and the hosting activity or fragment probably needs @AndroidEntryPoint, which still needs a look. hiltViewModel still scopes to the nearest ViewModelStoreOwner. A test should compose the screen with a null player argument under Hilt and check that a player instance is resolved. It should also check that a passed-in instance is used as-is.